Many supervisor screens leak their window when the activity is destroyed while a progress or refresh dialog is still showing. Only a few screens handle this today, each with its own copied code. Every screen that shows such a dialog should close it cleanly on destroy.

Today NorritiaSupervisorReportIncident, NorritiaSupervisorChangePwd, NorritiaSupervisorForgotPwd and ViewPreviousAccidentReportsActivity each repeat the same few lines in onDestroy. They check that the dialog is non-null and showing, clear its dismiss listener, and dismiss it. Other activities that hold a progressDialog, such as Home, Login, FuelSubmit and the checklist screens, do nothing in onDestroy. If one of them is torn down mid-request, its dialog window leaks. Clearing the listener matters because a dismiss listener could touch state that is already gone.

I want this logic in one place, so I'm adding a method on the NorritiaUtils singleton that takes a plain Dialog. That way both progress dialogs and the accident-cause and refresh dialogs fit. Most activities then override onDestroy, call it before super.onDestroy(), and do nothing more. A null dialog or one that is not showing has to pass through untouched. In ViewPreviousAccidentReportsActivity, the existing isFinishing() cleanup must stay after the calls. A test should check two things: a showing dialog is dismissed without its listener firing, and null or hidden dialogs cause no error.